On the plans screen, the only way to buy is the one existing payment button. Users who want to pay by UPI or net banking have no route to it. They should be able to pick a plan and go on to pay it through one of those other methods.

Right now PlansPurchaseFragment has a single purchase click handler. It reads the checked radio button in rgPlans and calls startPayment with that button's tag as the plan id. PaymentOtherOptionActivity is a separate screen that handles UPI and net banking through the gateway checkout, and it expects the catId, catName, bundleId, planId and planTitle extras. So the fragment needs a second entry point, btnOtherOptions, which builds those extras and starts that activity. I don't want to route through startPayment, because that function is tied to the existing flow.

The handler should match the existing one. If no plan is checked, getCheckedRadioButtonId returns View.NO_ID, and I show the select_a_plan toast. Otherwise the plan id comes from the button's tag and the title from its text. The activity shows that title in tvPlanTitle. The layout also needs the button, which I still need to check. A test should confirm the toast appears with no plan selected, and that the intent carries all five extras.